On the new friends screen, when two requests have expired and I tap the expiry tip of one, dismiss it, then tap the other and confirm, verification opens for the first request I tapped. Confirming should verify the request whose tip I just tapped.

In FriendsRequestActivity, showTipSaveDialog builds tipSaveDialog on first use and reuses it afterwards. Its ConfirmListener is an anonymous class that captures the vo parameter from that first call. Later calls only show the existing dialog, so onConfirm still calls verifyRequest with the first FriendRequest, no matter which row's tip was tapped. Building a new dialog on every call would also fix it, but the comment says the reuse is intended. So I keep one dialog and store the current request in a field, tipRequest, assigned at the top of showTipSaveDialog before the null check. The listener then reads that field. The field is set on each call, including the first, so the first dialog still verifies the right request.

The test logs in and builds two requests that are eight days old, past the seven-day deadlineMillis. It taps "Liu Yang"'s tip and cancels, then taps "Zhao Min"'s tip and confirms. It checks that the next activity is VerificationActivity with uid "100003". With the old code, that uid would come out as "100004".